When a merchant payment's transaction code expires between tapping send and entering the PIN, the payment should still go through, exactly once, and show its receipt. A user should never be charged twice or left without a receipt just because the code timed out.

The flow under test is scanning a cashier's public id, waiting for "Omar Jama" to appear, typing 50 and pressing send. The app then asks for the PIN and probably submits the payment with a transaction code obtained earlier. If the server has expired that code by then, the app probably fetches a fresh one and retries. I need to check that the retry resends the same merchant payment, not some other request or a duplicate. The same concern applies to the SomBank deposit and bill payment, so those get matching tests in the same style.

The test calls server.expireTransactionCodes() right after bt_send and before enterPin("1234"), which mirrors the real race. It waits until the receipt dialog exposes tv_trans_id. It then pins the total_amount_tv text to "USD\t49.0" and amina's balance to "201.00". Asserting the balance is what catches a double charge. Checking only that a receipt appears would miss it.